In the post composer, the "Share to" label runs straight into the first recipient's name, so it reads as one word, e.g. "Share toMath 101". The label should stand visibly apart from the first recipient, with at least a space-width gap between them, so the line reads naturally. A test should keep this from coming back, alongside the existing checks on the composer's toolbar.

The composer shows tvShareTo beside a recipients list, rvRecipients, whose first item carries the class name. As things stand the label's right edge meets the name's text with no room between them, so the words run together. The fix itself belongs in the layout, probably a margin on the label or padding on the recipient item, which still needs a look. What I pin down here is the visible outcome. I measure the gap from the label's right edge to where the first recipient's text actually begins, and I require it to be at least 4dp (4 times the display density). If I compared bounds against the recipient view's bounds, a layout that only adds padding inside the recipient item would look wrong when it isn't. So I use the recipient's screen left plus totalPaddingLeft, which counts padding and any compound drawable.

To find the recipient's text I need a small recursive search. It looks through the RecyclerView for a shown TextView whose text starts with "Math 101", so it still matches if a suffix follows the name. Hidden views are skipped. When nothing matches, it fails with a message naming the root, which makes a failure easy to read. Positions come from getLocationOnScreen, because the two views sit in different parents. The check goes inside the existing dumpOnFailure block, before the toolbar assertions.